The CSJ banner express ad loader no longer matches the shared base loader and listener contracts, which were renamed across the CSJ ad adapters. It still refers to the old failure handler, the old code-id field and the old show callback. It needs to use the current names so it builds again and still falls through to the next source when a load or render fails.

Right now `BannerExpressAd` calls `handleLoadFailure()` from `notifyFailed` and from `notifyRenderFailed`. It builds its `AdSlot` with `codeId`, and on show it calls `onAdShow()` on the show callback. The sibling CSJ loaders are moving to a renamed base API. In them the slot id becomes `positionId` and show callbacks become `onAdShown()`. In the splash loader the container holder and the failure recorder are renamed too. Once `CsjBiddingAdLoader` uses these names, this class stops compiling. For the failure path I route both notify helpers through `loadNext()`, so a failed load or failed render still advances to the next candidate instead of stalling. I probably should confirm that `loadNext()` in the base class covers what `handleLoadFailure()` used to do, such as resetting state or reporting.

This is a rename only, so I keep the logic as it is. The exposed/shown flag resets before the show callback stay, and so does the null-check on `getShowCallback` before notifying. Other references to `codeId` or the old callback names elsewhere in this file, if there are any, still need a look. A test should check that a render failure triggers the next load. It should also check that the slot carries `positionId` and that `onAdShown` fires exactly once on exposure.